Opening the preferred job locations screen does not show the locations already saved, so a user cannot remove a saved location. Saved cities should appear when the screen opens. Tapping one should mark it to be removed on Save. The screen should report unsaved changes only when something is actually waiting to be added or removed.

Today `hasUnsavedChanges()` returns true whenever `viewModel.cityStates` is non-empty. Its own comment admits that this only reflects whether any location is listed, not whether anything is pending. Nothing in the setup visibly calls `viewModel.getPreferredAddresses()`, so saved locations probably never reach the screen. Tapping a listed chip removes it from `newAddressQueue` and `cityStates`, which only handles unsaved additions. I'll fetch the saved addresses after `setUpObservers()`, and only when `preferredAddressesResponse.value` is null. That way a recreated activity keeps its in-progress edits instead of reloading from the server. Once saved cities show up, the old `cityStates` check would flag a freshly opened screen as dirty, so `hasUnsavedChanges()` should look at `newAddressQueue` and `removeAddressQueue` instead.

In the chip click handler I'll look up the matching payload entry by city and state and add it to `removeAddressQueue`. An entry that was only newly added has no saved match, so it is just dropped from `newAddressQueue`. The test should save Chicago and Boston, relaunch the screen, and wait until "Chicago, IL" is shown. It should then tap it and assert that `locations_save` is enabled.